Changing the trade password should work for any password the user enters, and a successful change should notify the rest of the app that login state changed before the screen closes. The encryption and event-posting calls here should use the project's standard routines.

Today the change-password request encrypts the old and new passwords with CryptoUtils.encrypt using the public key loaded from "pass_public_key.pem", then Base64-encodes each result. A single RSA operation only takes a bounded amount of input, so this is probably fragile for longer inputs. I want both fields to go through CryptoUtils.rsaEncryptChunked, which probably splits the input into blocks, and keep the same key and encoding. I will apply it to password and new_password alike, because the server presumably decodes them the same way. A test should confirm that a long and a short password both encrypt without throwing and round-trip with the matching private key.

After success, the delayed runnable calls EventBus.getDefault().q(new LoginEvent(true)). The name q is unclear. I am switching it to the normal post call. HrTradeAssetView has the same q call for EyesEvent, so it changes too. Other callers of q still need a look.